The camera preview asks the camera for its parameters on every preview frame just to read the preview size, and that call is expensive to repeat at frame rate. The size should be read once when the preview is set up and reused for every frame. The OCR camera activity test should still prove that the detector guides the user and then captures on its own, but it should run on the camera's configured preview size rather than forcing a size of its own.

Right now the preview callback in CustomCameraPreview calls cam.getParameters().getPreviewSize() inside onPreviewFrame, so every frame builds a fresh parameters object before it reaches frameDataCallback. The preview size does not change while this callback is active, so I can read it once, right after Camera.open() and setPreviewDisplay, store it in a final local, and let the anonymous callback capture it. Keeping it as a captured local avoids adding a field. The cost is that if anything later changed the preview size through setParameters, the callback would report a stale size. The code should probably treat the size as fixed once the preview is set up, and any code that changes it afterwards still needs a look.

The test is where this matters most. detectorGuidesAndCapturesByItself currently overrides the preview size to 1280x960 after the preview is already running, and it builds 1280x960 NV21 frames to match. With the size now captured at setup, that override would no longer reach the callback, and the detector would read the buffers with the wrong dimensions. So I'm dropping the override and building 640x480 frames in frame(), which I expect to be the preview size the camera reports. I also have to rework the card rectangles to fit the smaller frame. The test should still cover the same path: no card found, the other side of the card with the highlighted span at positions 5 to 8, an off-centre portrait side that shows the scan overlay, and a centred portrait side that pauses and shows the confirm view.